Each interstitial or rewarded-video show should report exactly one "trigger" analytics event to ThinkingManager. Today a single show probably reports it twice. That inflates trigger counts in the ad reports and skews any rate built on them.

When a show is requested, IsInstance and RvInstance call the listener's trigger callback before they check whether an ad is stored, so it runs even when nothing is displayed. IsManager.onInterstitialTrigger and RvManager.onRewardVideoTrigger each call logTaskEventWithPage("ad", "content", "trigger", ...). showInterstitial and showRewardVideo probably log the same trigger event themselves, and that gives two per show. I want a single owner of that event. Keeping the show methods as the owner seems cleaner than keeping the callback, because they are the public entry points. I still need to confirm that they log it even when no ad is stored.

So the two listener callbacks keep their log lines but drop the analytics call, and each gets a comment pointing to the owner. The IsInstance and RvInstance comments should say "trigger callback" rather than "trigger event". In AdJobsTest, after showEveryFormat, I read the ShadowLog entries for the "ThinkingManager" tag. I filter them on "/trigger " and assert exactly one entry each for "\"ad_type\":\"inter\"" and "\"ad_type\":\"reward\"". That pins the one-show, one-trigger rule.